Several composable lambda classes, ReportActionsLambda among them, implement an unclear interface, yc0, through a method named c. Callers and readers cannot tell that these are ordinary three-argument Kotlin functions. They cannot be passed where a standard three-argument function type is expected. We want them to present as normal Kotlin three-argument functions, so the code reads clearly and fits the standard function types.

ReportActionsLambda implements yc0, and its body is entered through c(receiver, composerObject, changedValue). A final byte kind chooses the branch, and every branch returns Unit.INSTANCE. yc0 is really a three-argument function shape. I will make the class implement Function3<Object, Object, Object, Object> and rename c to invoke, with the same parameters and body. That leaves behaviour alone and only changes the contract callers see. The class Javadoc and the kind-2 comment refer to c and need updating. The Javadoc on kind still says "Selects the branch in c", and that comment probably needs checking too. I use raw Object type arguments rather than narrower generics, which keeps the erased signature the same as today's.

This cannot be done in one file. EmptyDestinationContent, ScreenContentLambda and ResultsContent implement yc0 the same way and need the same switch. The coroutine classes get parameterised Function2 types for consistency. Every call site that invokes .c(...) on a yc0 has to move to invoke, and that still needs a search. A test should check that each kind of ReportActionsLambda, reached through Function3.invoke, still emits the same content and returns Unit.